The home screen presenter no longer builds against the current networking and order code. Its subscribers for the active-order and shop-coupon requests declare nullable payload types that no longer match the observer and response types. One `when` has no fallback branch. A call still uses an old argument name for the expense type. The goal is for it to compile again without changing behaviour: a missing payload still leaves the order layout, `orderId` and the coupon timestamp untouched.

Right now `queryActiveOrder` subscribes with `UserObServer<OrderEntity?>` and overrides `onNext(BaseResponse<OrderEntity?>)`. `queryShopCoupons` does the same with `ArrayList<TakeCouponsInfo>?`. The response types these calls produce after `ResponseTransformer.handleResult` probably carry a non-null type argument, with nullability on `BaseResponse.data` itself, so the nullable type arguments no longer line up. I could widen the observer or transformer generics to accept both forms, but the other presenters (the My fragment one, for example) are moving to non-null type arguments. Following that keeps one convention. The bodies already guard with `t.data?.let`, so a null payload is still skipped. The order layout and `orderId` stay as they were, and `query_coupons_time` is not written.

The call building the order info still passes `orderPayType = data.expenseType`. The parameter is probably now named `expenseType`, so only the argument name changes, not the value. The `when` that updates POI markers needs an `else -> {}` so the compiler accepts it as exhaustive; unmatched cases should keep doing nothing. A test should check that a null `data` from `queryActiveOrder` leaves `orderId` and the layout unchanged. It should also check that a null coupon list leaves the MMKV timestamp as it was.